Several chat screen bugs need fixing and pinning with tests. Once the input bar is taken off the screen and put back, typing no longer shows the send button. An emoji grid cell reused for an empty place keeps the old emoji's image and still sends it when tapped. The record button's height is a huge multiple of the screen height, and it may report a state change more than once. A refused voice message that is resent should replace its failed copy. Each chat room opened in a test should also be closed when that test ends, as a device would close it.

The chat tests open a `ChatActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so no test ever pauses, stops or destroys its chat room. Anything the page registers, such as event bus subscribers in views like `ChatInputView` that register in `onAttachedToWindow`, probably outlives the test. I want to keep the `ActivityController` in a nullable field and drive it through pause, stop and destroy in an `@After` method. Then each test ends the way a closed page does on a device, and no stale room catches the next test's events.

The input bar problem comes from `ChatInputView` adding its text watcher once in `init` while doing its registering in `onAttachedToWindow`. If the detach path drops the watcher, which is probably so, the watcher never comes back when the view is reattached. The fix is to add the watcher on attach next to `EventBusUtils.register`, and `init` sets the focus listener in its place. A test can take `R.id.ct_input` out of its parent and put it back at the same index, type "你好", and assert that `ct_tv_send` is `VISIBLE`. That check belongs in the existing test that already opens partner 48 and checks the deduction dialog, so it needs no new room.

`EmojiDelegate.onBindViewHolder` returns early for an `Empty` item. A recycled holder therefore keeps the drawable and click listener from the emoji it showed before. The empty branch should clear both before returning. I can test this without a page: make a delegate, create a holder with `LayoutInflater.from(app)` and a throwaway `FrameLayout`, bind `models[0]`, then bind `EmojiModel.emptyInstance()`. After that `emojiIv.drawable` should be null and `hasOnClickListeners()` false.

In `ChatRecordView`, `defaultHeight` is `heightPixels * 159152f`. That is clearly a lost decimal point, and it should be `0.159152f`. The two animators also call `switchState()` from `onAnimationEnd` every time. `onAnimationEnd` fires on cancel as well, so a reset that cancels a running animation probably advances the state a second time. Checking that `animatedFraction == 1f` separates a run to the end from a cancel, and is simpler than adding a separate cancelled flag to each listener. My test builds the view directly, attaches a listener that records states, calls `switchState()` twice and expects exactly `Recording` then `Pause`. It then measures with unspecified specs and asserts the measured height is below the screen height. I am not yet sure `switchState` itself starts or cancels the animators under Robolectric, so the ordering assertion may need a look if it turns out stricter than the real path.

For a refused voice message, the sending test already runs into the balance dialog. I can post a `VoiceMsgEvent` for a small temp file and wait for its `VoiceMessageModel` to reach `Failure`. Then I post `OnStatusViewClickEvent` for it and wait until exactly one voice row remains and it is a different object. That shows the failed local copy went away and a fresh send took its place. I also want `ChatMsgOriginView.setOrigin` covered: a list with an `originSkill` shows the view, and an empty list hides it with `GONE`.

The same pass touches other files. The message delegates hide `timeTv` when `time` is null instead of leaving a recycled state. `LiveAnswerCallDialog` shows the chatting image when not waiting. The notification test checks that two pending callers each route to their own room. Those have their own tests. Here I only need the imports for `LayoutInflater`, `ViewGroup`, `FrameLayout`, `EmojiDelegate`, `ChatMsgOriginView`, `ChatRecordView` and `After`.